FirmwareRepository and many sibling DAO holders take the database as an opaque type, a0_2, whose name says nothing about what it is. They should accept Room's RoomDatabase directly, so readers see the real dependency and the holders agree on one consistent type.

FirmwareRepository stores an a0_2 in its database field and hands the same instance to an InsertionAdapter (variant 24) and to two FirmwareMetadataDeleteStatement objects, told apart only by kind 0 or 1. The name a0_2 is unclear, and other holders refer to it both as app.invalidation.a0_2 and as x4.a0_2. The object is really the Room database, so typing it as androidx.room.RoomDatabase makes that dependency explicit.

Changing only this file is not enough. FirmwareMetadataDeleteStatement's constructor has to take RoomDatabase, and so probably do InsertionAdapter, BikeEntityInsertAdapter, DeleteQueryStatement and CountdownState's super constructor. The other holders (FirmwareUpdateHolder, BranoVelDao, PowerBankSession and the rest) need the same signature change so everything compiles together. Behaviour should not change. A test should build FirmwareRepository with a RoomDatabase and check that the database field holds that same instance. It should also check that both delete statements keep their kind values, 0 and 1.